When a pending download is counted, the downloaded wallpaper's category is found by a hand-written scan of the whole wallpaper list, separate from the activity's usual way of locating a wallpaper by id. The lookup should go through that one path, so the two cannot drift apart.

Right now, once a pending download id is confirmed, the code starts from currentWallpaper's category and walks every entry of wallpaperList. Each non-null entry whose id equals pendingId overwrites the category. That means the whole list is scanned with no early exit, and the last match wins. The activity already has positionOf for finding a wallpaper's index by id, so this loop is a second copy of the same logic. I'd rather call positionOf(pendingId) and, if it is zero or above, read getCategory from wallpaperList at that index. Otherwise I fall back to currentWallpaper's category, as before.

I still need to check positionOf itself. If it doesn't skip null entries, then get(downloaded).getCategory() could throw where the old null check protected it. If it returns the first match rather than the last, the result only changes when ids are duplicated. A test should cover three cases: a pending id that sits at a different position than the shown wallpaper is counted under its own category, an unknown id falls back to the current category, and a list with null entries still works.